Each payment order today carries only the device id and the order fields, and the pay channel is a free-form string. The server side also needs to know which app and which distribution channel an order comes from, and each caller would otherwise have to look that up and attach it separately. Every order should carry the app's id and key and the APK's main and sub channel ids from the moment it is created, and the pay channel should be limited to the known kinds instead of arbitrary text.

Right now the BasePayOrder constructor only reads the device id through DeviceUtils.getDeviceId, and setChannel/getChannel pass a raw String. The device-utility class is being split across the project: the device id moves to DeviceInfoUtil and the emulator checks to EmulatorUtils. So this constructor has to switch to DeviceInfoUtil.getDeviceId. It still reads the id once, and later changes still come only through setDeviceId.

The app id and key already come from the manifest through AndroidUtilsModule.getAppId and getAppKey, and ChannelHelper already gives both the channel name and the full channel string. I want to read these once in the constructor, the same way deviceId is read, and expose them through plain getters. Doing it here is better than having each pay path fetch them. The main channel id, mcid, is the channel name. The sub channel id, scid, is the part of the full channel that comes after mcid and one separator character. When the full channel is empty, scid is just empty. I am assuming the full channel always has the form of the name, a separator, then the sub part. Whether a channel with no sub part can occur still needs a look.

Changing the channel field to an enum type breaks every caller of setChannel and getChannel, so the pay call sites have to be updated to pass the typed value. A test should check that a new order has the expected app id, key and mcid. It should check that scid is the part after the separator for a normal channel and is empty when there is no channel. It should also check that deviceId stays as read at construction.